The standard landscape reward video screen behaves correctly but is hard to maintain. Several fields are named for things they don't do: the flag that gates resuming is called as if it controlled dismissal, the compliance-dialog flag reads like a permission request, and the callback handed to the banners sounds playback-related. The code is also littered with redundant casts, scratch variables that are never read, and magic numbers. I want the screen and its helper classes cleaned up so names match behaviour and the noise is gone, with no change at all in what users see or what gets reported.

The activity keeps a boolean, canDismiss, that onResume-style logic in resumePlayback checks before restarting the video and dispatching RewardResumeEvent or RewardSkipEvent to the timer. The control callback sets it back to true on dismiss only when playOnResume holds. Nothing about it concerns dismissing, so I'll call it canResume. Likewise permissionInProgress is set true in the compliance dialog's onShow and false in onDismiss, and is one of the modal states that block resume. It really means "compliance dialog showing", so it becomes complianceDialogShowing. playbackCallback is the LandscapeActivityCallbacks instance with selector 0 passed to both landscapeBanner.bindAd and completeBanner.bindAd. Given how it's used, bannerClickCallback is the honest name. The field renames touch LandscapeControlCallback and the class comment in LandscapeVideoControlListener too. I'll grep for every other reader before finishing.

The casts are the next layer. videoInfoList is probably already typed with VideoInfo, so every ((VideoInfo) ...get(0)) cast and the VideoInfo import can go, here and in RewardVideoScreenTest. RemoteConfig.get looks generic over the class argument, so the ((Integer) ...).intValue() == 1 form reduces to a plain comparison. Both versions unbox, so a null return behaves the same either way. The (HashMap) null and (AdEventListenerWrapper) null casts only matter if report or setWrapper are overloaded in a way that makes a bare null ambiguous, so I need to check those signatures compile cleanly. The same applies to builder.put(0, ...) replacing Integer.valueOf(0): if put has overloads, boxing must still select the Integer one. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value spelled readably.

Then the dead code goes. In the notification setup, noBarUrls and showBarUrls are created empty, copied into jumpUrlList and jumpNoBarUrlList, and never read again. The local `type` in onInteractionEvent is unused. shortcutClick and popupShortcutDuration are single-use temporaries. The interaction button local `v` gets a real name, as do platformId (actually the popup style), layoutRes (assigned but only passed straight to setContentView) and `ori`. The helper classes get the same treatment: locals named skinGrayMode, tapAdSdk, res2, bubble and z get names describing what they hold. The literal 8 passed to setVisibility becomes View.GONE.

The one spot needing care is the RemindContent building. It currently takes contentBuilder from builder.extra(extraInfo) and reads adInfo through currentInfo, while the surrounding code uses the local info and its btnInteractionInfo. I want to collapse this onto builder and info. That is only equivalent if extra returns the same builder instance and info is the same object as adInfo at that point. Both are probably true, but I'll confirm them before relying on it rather than assume.

I'm deliberately not restructuring anything. Merging the duplicated extras null checks in the shortcut click path, or reworking the volume branches in LandscapePreparedListener, would be tempting. But this pass should be a pure rename and tidy, so any behavioural difference points straight at a mistake. The duplicated null check stays as it is.

For verification, the existing RewardVideoScreenTest should pass unchanged apart from dropping its cast. It would be worth pinning down the resume paths: video and timer resume after the compliance dialog closes, a blocking overlay dispatches a skip instead of resuming, and after the pause bubble is dismissed playback restarts only if playOnResume was already set. The exposure event should still carry a visibility_pixels value of 0, and the close dialog should still pick its layout by popup style 2, 3 or default.